The settings search-hint providers build their child hints through a shared helper that is reached under two different, unrelated class names: some providers call a "hint utility" class and others call a class whose name has nothing to do with search hints. Anyone reading or adding a provider cannot tell which one is correct or whether they behave the same. All providers, including the controllers-and-Bluetooth one, should build these hints through a single, clearly named flavor helper. The hints produced and when they appear must not change.

The controllers-and-Bluetooth provider builds one parent hint per category ("firetv_remotes", "game_controllers", "mobile_devices" and "other_bluetooth_devices"). Each parent carries exactly one child built by `FlavorHintUtility.buildSearchHint(context, id, titleRes, descRes, action)`. The child ids are "add_new_remote", "add_game_controller", "add_mobile_devices" and "pair_bluetooth_device". The actions are HURLEY, GAMEPADS, MOBILE_DEVICES and INPUT_DEVICES. The parents themselves deep-link to "android.settings.CONTROLLERS_SETTINGS". The remote child reuses `pair_remote_pref` as both title and description. That is deliberate, and a comment says so.

The problem is not in this file's logic. It is that the same five-argument `buildSearchHint` is called through different owners across the providers. The applications, accessibility and controllers providers use `FlavorHintUtility`. The network and My Fire TV providers use `Flavor$EnumUnboxingLocalUtility`, a name whose meaning is unclear and says nothing about search hints. Two entry points for one job invite drift: a fix to one would silently miss callers of the other. I want one home for this, `FlavorHelpers` in the same `com.amazon.venezia.flavorutils` package, with the same signature.

I could have kept `FlavorHintUtility` and moved the network and My Fire TV callers onto it. But that name still only covers hints, and the package is about flavor-specific behavior generally. A neutral helper class gives a sensible place for any further flavor-dependent builders. Another option is to leave the old classes as delegating wrappers. That keeps two spellings alive, though, and that is exactly what I want to get rid of. So every call site moves to `FlavorHelpers`. Whether the old classes can then be deleted, or still have other members in use, needs a look across the project before I remove anything.

In this file the change is purely mechanical. The import changes, and the four `buildSearchHint` calls change their receiver. Arguments, ordering and conditions stay exactly as they are. The remote hint still comes before the game hint in `controllerHintList`. The mobile devices hint is still gated on the "com.amazon.device.a2dp_sink.enabled" system feature. `DeviceInfo.getInstance()` is still called before "other_bluetooth_devices" is appended last. The smart-TV description choice, with `remote_game_controllers_settings_details_smart_tv` versus the plain one, is untouched. The one risk is if `FlavorHelpers.buildSearchHint` does not behave identically to both old implementations, for example in how it fills in the deep-link action. I need to confirm that before relying on a pure rename.

Other files need the same treatment. These are the applications provider (storage optimizer, TV Everywhere SSO, manage applications), the accessibility provider (hearing aid, dialogue boost, captions, magnifier, high-contrast text and the rest), and the network and My Fire TV providers. Those last two pass `mContext` rather than a local `context`. Any remaining references to either old name elsewhere, including any further providers, should be found and switched too. Otherwise the build keeps a dependency on a class I might want to delete.

For tests, I would pin down the output of this provider rather than the helper's name. For a device with the A2DP sink feature and one without, the returned hints should have the expected ids in order. Each parent should have exactly one child with the listed id, title and description resources and action. The remote child's title and description should both be `pair_remote_pref`. A direct test of `FlavorHelpers.buildSearchHint` should check that it puts the given id, strings and action on the hint. That keeps every provider's behavior anchored in one place.